The subscriber-editing frame tests do not exercise adding a video device. A user can open a subscriber, add a camera with an identifier and a secret key in the video-device panel, and save it. Nothing checks that the new device shows in the panel's table or is persisted against that subscriber. A regression test is wanted to guard this.

The test class already follows a pattern for the other subscriber panels. It creates a subscriber with withIdentifier, finds the panel with first, and drives its add dialog through the add helper. It then checks both the panel table and the matching DAO. The video-device panel, PanelViver, has no such test. Its add dialog differs in one way: the secret key is entered through a SecretKeyField, which probably wraps its own text field internally. So a naive "first plain text field" lookup could land on the key's inner field instead of the device identifier field.

I write j26VideoDevice to fill the identifier with "CAM1". It picks the first plain field whose parent is not a SecretKeyField, then sets the key through SecretKeyField.setKey. It asserts the panel table has exactly one row. It also asserts that VavIndexDAO.list for the subscriber id returns an entry whose getVAVId is "CAM1". That pins down both the UI update and the persistence. The only other changes are the imports for VavIndexDAO and SecretKeyField.